In the product spec list (manage_03_61_00), a spec with no price can be followed in the list by one that has a price. When the list scrolls and the first spec's row view is reused for the second, the second spec's price and its unit can stay squashed to nothing. The price text is set, but it does not show. Every row should show its own spec's numbers and units, whatever spec its view showed before. I also want a test that guards this reuse case.

The adapter's getView in manage_03_61_00 binds a holder of cells for each spec: number, separator, label and unit cells in three groups (the _08, _09 and _10 sets and their _18, _19 and _20 partners). Further down, for an item missing a value, it probably shrinks those cells to zero width through their min and max width. Before that point it only resets the image and, when CallModule is set, the text colour. The code's own comment says this is done because a view may still be grey from a previous item. Nothing restores the widths, so a reused view keeps whatever the earlier item collapsed.

My fix is to put every one of those twelve cells back to min width 0 and max width Integer.MAX_VALUE near the top of binding, next to the other reset steps. The code already uses this reset-then-apply pattern for colour, so it fits. The other way would be to add an else branch to each condition that collapses a cell. That spreads the fix across many branches, and any branch missed later would bring the bug back. One reset loop is easier to check. It has to cover separators and labels as well as the numbers, since any of them may have been collapsed.

The test should copy the reuse directly. I seed two specs of the same product: "500ml" with what is probably an empty or zero price, and "1.5L" with "2". I open the screen and wait until both rows appear. I build the view for position 0, then pass it as the convertView for position 1. I measure the result at a fixed width of 1000 and an unspecified height, then check three things: mode_08 reads "2", and both mode_08 and mode_18 have a measured width greater than zero. Checking the width matters, because the text alone would pass even when the cell is hidden. The test needs assertTrue imported.